In the simulated-exam list, marking an answer button for an option only half-updates its look. The background changes and the label gets dashes, but the button's own text colour stays the same. Marked buttons should show red text, and unmarked ones black, like their option text.

Right now setBotonMarcado switches the button background to botton_fallo and wraps the label in dashes. It colours only the accompanying textView red, and only when one is passed. setBotonDesmarcado does the reverse: it sets the botton_secundario background, strips the dashes and sets the textView black. Neither touches the button's text colour, so the letter on the button never reflects the state. Because the list adapter recycles rows, a button could also probably show whatever colour it had before.

The fix is to set the button's text colour inside these same two helpers: Color.RED when marked and Color.BLACK when unmarked. That keeps every marking path consistent without changing callers. I put the call outside the textView null check so the button is coloured even when no textView is given. A test should mark and unmark an option and check both the button's and the option text's colour.